The agency-details screen logs its analytics events and builds its phone-call permission callback through wrappers with unclear names. These are the EventTracker helper and a `d_2` type with an `s(...)` factory. Their package paths don't even agree across screens. Sibling screens use yet another form (`b.j(...)`). This makes the code hard to read and hard to keep consistent.

The screen should log the same Flurry events, with the same names and the same "NOM" parameter, by calling the Flurry SDK directly. The deferred permission callback should use the standard RxJava observable type. The other screens get the same cleanup.

Today, `DetailsAgenceContent` logs four events. When adding a contact or opening the itinerary, it calls `EventTracker.logEventWithParams` with a map holding "NOM" (brand plus name, where a null shows up as "null"). After a requestCode 1000 result of RESULT_OK, and on the agency call, it calls `EventTracker.logEvent`. `onGrantedAgencyPhoneCallPermission` returns a `d_2<ActionResult>` built with `d_2.s(new Callable…)`. That callable runs `callAgency` and reports SUCCEED. The trouble is the names. `d_2`, `s` and `b.j` say nothing. The EventTracker import lives under `analytics.event.tracking` here but under `analytics.tracking.events` in the embassy screen. So the same concept is spelled several ways across the project.

The fix is to call `FlurryAgent.logEvent` directly. I use the overload that takes a name and a `Map<String, String>` for the two parameterized events, and the single-argument form for the rest. For the permission callback I use `rx.Observable.fromCallable` in place of `d_2.s`. That keeps the same deferred behaviour: nothing runs until the permission flow subscribes. I could keep a thin tracking wrapper and just fix its package, but the sibling screens already disagree on which wrapper to use. Going straight to the SDK removes a layer that adds nothing. The event name strings and the params map stay exactly as they are, so the reported data does not shift.

Several other things need to change or be checked. The other content screens and `MemoAmbassadeAdapter` need the same swap. `NorplusConventionContent` already names an `Observable`, but from package `k`, and only its import moves to `rx`. I still need to confirm that `PermissionInfo.setSuccessObservable` and the `PermissionInfo` constructor accept `rx.Observable`. If they still expect `d_2`, the build fails. I also need to check that the Flurry and RxJava dependencies are declared in the build. Removing the `EventTracker` import leaves a stray blank line, which is harmless.

A test should pin down a few things. Each click logs the expected Flurry event name, and the add-contact and itinerary events carry a single "NOM" entry. `onGrantedAgencyPhoneCallPermission` must not invoke `callAgency` until it is subscribed, and once subscribed it emits one SUCCEED result. The confirm event should fire only for request code 1000 with RESULT_OK.